In the send tests, each test builds the receipt folder path by hand. It is the "recibo" subfolder of the temporary folder, with the separator at the end. The same concatenation appears in at least three tests: the proxy test, the rejected-message test and the validation-errors test. If the way send expects that path ever changes, someone has to remember every copy. I want the path built in one place, so the tests read more clearly and stay consistent with one another. Behaviour and assertions should stay exactly as they are.

Right now the proxy-configuration test, mensagemRejeitadaListaOsErrosNumerados and errosQueOEnvioConfere each repeat the same expression. It joins pasta.getPath(), File.separator, "recibo" and another File.separator. That string is the path given to JNIMain.send. The recibo helper then reads the receipt back from new File(pasta, "recibo"). So the folder name "recibo" is written inline in every test as well as in the reader, and the detail that send needs a trailing separator lives only in those repeated lines.

I'll add a small private static helper next to the existing pasta() and recibo(...) helpers. It takes the test folder and returns the same string. A Javadoc line will say that the separator sits at the end. Each test's local path then comes from this helper. I'm keeping the local variable rather than inlining the call into send, because errosQueOEnvioConfere probably uses path for several send calls. The result is character-for-character the same, so nothing in the assertions changes. The separator stays File.separator, not a hard-coded slash. I also won't switch to something like new File(pasta, "recibo").getPath(), because that drops the trailing separator send relies on.

No production code changes and no new test is needed. The existing tests are the check: they must still pass with send returning "" and the receipts found where recibo looks. I should also search the rest of the file for any other test still building the path inline, so all of them go through the helper.